The palette's coral and mango colors need to be exposed as `coral` and `mango` instead of their current capitalized names, and every use should follow. Both theme color schemes must keep the same primary and tertiary colors, so the app looks exactly the same.

Today the color file declares `Coral` and `Mango` as top-level `Color` values with opaque ARGB literals, 0xFFFF6B6B and 0xFFFFB86B. The theme file's `LightColors` and `DarkColors` both use `Coral` as `primary` and `Mango` as `tertiary`. The job is purely a rename of these two identifiers, so the literals stay untouched. The neighbouring values, such as `CoralDark`, `CaribbeanBlue`, `Ink` and `SurfaceLight`, keep their current names. That leaves a mixed naming style in the palette, and I accept it as out of scope.

I could keep deprecated aliases under the old names. But a clean rename lets the compiler flag every stale reference, so I am not adding shims. Other files probably still refer to `Coral` or `Mango` and need a project-wide search.

In the dark scheme, `onPrimary` and `outline` stay unset and still fall back to Material3's dark defaults. A test should check that `primary` and `tertiary` in both schemes still equal the two original literals.